Ship orientation is written as bare 0 and 1 throughout the grid, placement, rendering and unit code, so it is unclear which value means lying along X and which means along Y. Readers have to guess, and the literals are easy to mix up. Every orientation check should say what it means by name.

In BSGrid, the unit move code works out the new orientation when p_swapOrientation is true with a ternary that maps 0 to 1 and anything else to 0. The same 0/1 pattern shows up in BSPosition's rotation step, BSRender's ship drawing and BSUnit's size getters. The comment in getUnitSizeX says orientation 0 lies along X. So I use the named orientation constants on BSUnit, BSHPUNIT_X_ALIGNED and BSHPUNIT_Y_ALIGNED, everywhere instead of the literals. This is a rename for readability and must not change behaviour.

The constants probably already hold 0 and 1, since stored orientations are compared against them directly. That still needs a look, because if the values differ, every saved unit orientation would be read differently. I keep the swap as a two-way ternary rather than a 1-minus trick so it does not rely on the numeric values. A test should rotate a unit in both directions and check that isGridAreaFree gets the size from getUnitSizeX and getUnitSizeY for the flipped orientation. Drawing and placement should look the same as before.